`CameraHomePageFragment` copies the fragment's `binding` property into a local of the same name in two places. The copy hides the property and makes it unclear which binding a given line uses. The code should read `binding` directly, and the camera home page should behave exactly as it does now.

Two places start with `val binding = binding`: the setup block that launches the collecting coroutine on `viewLifecycleOwner.lifecycleScope`, and `bindContainer`, which binds the pager once per view. Everything after each copy goes through the local, and the local shadows the inherited property of the same name. This probably produces a name-shadowing warning. It also makes a reader wonder whether the code relies on a snapshot, such as a smart cast or a value fixed at entry. The local is only useful if the property is nullable or unstable. I'd rather confirm the base class exposes a non-null `binding` than keep a defensive alias, and if it doesn't, a clearer name would be the fallback.

After removing the copies, the coroutine body reads the property on each access instead of a captured value. That should be harmless, because the collection runs in the view lifecycle scope and is cancelled when the view goes away. Still, I'll check that nothing touches `binding` after `onDestroyView`. A test should confirm that the pager still binds once per view, keeps the fragments and tab titles from the first list on replayed emissions, and rebinds for a new view.